The interstitial ad callbacks have misleading names. The "ad closed or not shown" event is called onDeleteRequested, and the "ad failed with a reason" event is called onDeleteConfirmed. Nothing is being deleted. Implementers like the video option handler are hard to read and easy to wire up wrongly. The callback names should say what actually happened to the ad.

AdEventListener has two callbacks that look like they come from a delete-confirmation flow. ImageLoader.show fires onDeleteRequested from its closed() hook and onDeleteConfirmed(error) from failed(error). In VideoOptionsListener, positions where i % 3 == 0 go through mediaImageLoader first, and both of these callbacks start MediaFragment.playVideo for that position. The behaviour is right, but the names hide it, and the comment there repeats the wrong vocabulary. I'm renaming the two methods to onClosed and onFailed(String) and keeping their meaning exactly as it is. I'm not touching onLoaded or onShown.

This is a pure interface rename, so every implementer and every caller has to move in step. That covers the interface and its doc comment, ImageLoader's show doc and its closed/failed bridge, and the anonymous listener and comment here. Any other implementer of AdEventListener in the project still needs a look, because it would stop compiling. A test should pin down that closing the ad and failing to load it each still lead to exactly one playVideo call for the same position.